ConditionalOrderReceiver is hard to read. Its constructor parameters have names like anAction and cnTradeInputFragment, and onReceive calls its context parameter appContext. The string-extra reads also carry needless String casts. The class should read cleanly, with names that match the fields and no redundant casts, and its behaviour must stay exactly the same.

The constructor takes cnTradeInputFragment and anAction and assigns them to the owner and action fields. In onReceive the Context parameter is called appContext, yet nothing marks it as the application context. Both getStringExtra calls, for "market" and "conditionNow", are cast to String even though that method already returns a String. I'll name the constructor parameters after the fields and assign through this, which is the same cleanup I'm doing in HomeButtonClickListener and ActionBarClickListener. I'll rename the context parameter to context and drop the casts.

None of this changes behaviour. The market comparison still throws when the extra is null, and that exception is still logged and dropped as the comment says. If appContext is used further down in onReceive, those uses need the new name too. No new test is needed. Existing tests of the conditionButton selection for a matching market should pass unchanged.